In the embassy list adapter's view holder, the field bound to the `R.id.tvName` view is called `tvAgencyName`, but it shows an embassy's mission name. The misleading name makes the code harder to read. It should be renamed to match the view ID and its real purpose, with no change in behaviour.

Inside `MyViewHolder`, the private field `tvAgencyName` is looked up with `findViewById(R.id.tvName)`. In `bind` it is set to `data.mission_name`. Nothing here has to do with agencies. The name was probably carried over from another list adapter. The demo office adapter has the same field the same way and fills it with `data.officeName`, so I'll rename it there as well for consistency. The cleanest fix is to name the field `tvName`, after the layout ID it wraps, rather than inventing something like `tvMissionName`. That keeps both adapters aligned with the shared row layout.

The field is private, so the only use to update is the assignment in `bind`. No other code can refer to it, and the layout ID stays the same. The rename has no runtime effect, so no new test is needed. It is enough that the project compiles and that the existing list screens still show names and distances as before.